The push-message handler that processes server delete requests still finds the URI for each synced object type through an older, scattered set of contract lookups. Much of the app now reaches content URIs through one table-level entry point on the content contract instead. Move the handler onto that same entry point, so that each delete it performs lands on exactly the URI the screens' observers listen to. It matters because if the two disagree, a server-driven delete quietly fails to refresh the screens that show that data.

When a message arrives, FcmService reads `payload["type"]` through `ServerRequestType.fromString`. An unknown or missing type is logged as "Invalid SyncRequestType" and the message is dropped. For a delete, a `when` over `SyncObjectType` picks a `deleteUri`. Each branch currently reaches into a nested holder, such as `VtContract.DvirFormTable.DvirFormContract.contentUri()` or `VtContract.JobsiteTable.JobSiteColumns.contentUri()`. The naming is uneven: job sites go through a columns holder and daily documents through `DailyDocumentTable`. Meanwhile the observers elsewhere are moving to getters on the table objects themselves, for example `VtContract.DriverDailyTable.getDriverDailyUri()`, `VtContract.DvirFormTable.getUri()` and `VtContract.JobsiteTable.getUri()`. Those are the URIs they compare incoming changes against.

The fix is to route every branch through the matching table-level getter. The simple option would be to leave the nested holders as aliases. I don't want that, because two ways of reaching one URI is exactly how the delete path and the observers could drift apart. Most tables expose a plain `getUri()`. Asset and driver daily instead use named getters, `getAssetUri()` and `getDriverDailyUri()`, probably because those tables expose more than one URI. I need to pick the named one deliberately there, not guess. I'm also writing the type lookup as `ServerRequestType.Companion.fromString`. It behaves the same, but it states plainly that the parser sits on the companion object. That matches how `SyncObjectType` is laid out, with its own `fromString` on its companion.

The branches that don't delete a row keep their behaviour. `USER` still removes the id through the application component and returns, and `DRIVER_CALC` and `DRIVER_VIOLATION` still return early. Whatever the `else` branch does with unlisted kinds such as `DVIR` or `TERMINAL` stays as it is. Other callers of the old nested holders still need a look. The observer classes are being moved over alongside this, but there may be more.

A test should go through each handled `SyncObjectType` and check that the resulting delete URI equals the URI its observer uses. DRIVER_DAILY should yield the URI `DvirSyncObserver` and `DvirDataObserver` compare against. DVIR_FORM_TEMPLATE should match `DvirFormTable.getUri()`, JOB_SITE should match what `WorkOrderListObserver` checks, and ACCOUNT_PROPERTY should match `EquipmentContentObserver`. It should also confirm that an unparseable type still drops the message without touching the resolver.